The widget views pull the styleable holder and typed-array helpers from an inconsistent set of local packages: res, design, typedarray, extensions, views and even cryptic r1 names. The goal is one shared resources package for styleables, and the standard AndroidX TypedArray accessors for attribute reads, so the views are readable and consistent.

CardWithTextAndArrowView reads its optional text size with a project helper, typedarray.requireDimension, and gets ButtonStyleable from res. It relies on that helper throwing IllegalArgumentException when the attribute is missing, so the catch block can leave the size as it is. The other widgets have the same problem under different names. PzuEditText calls attrArr.d, g and h and imports design.*, which makes it unclear what is being read. I am moving everything onto the resources package, which probably now holds ButtonStyleable (backed by R.styleable.PzuEditText_textSize and the others). I am also switching to androidx.core.content.res.getDimensionOrThrow. That accessor throws IllegalArgumentException when the attribute is absent, so the existing catch keeps working unchanged.

I prefer the AndroidX functions to a renamed local helper because one file already uses them. The remaining call sites, the ext and button imports, and any leftover references to the old packages still need a check. A test should confirm that an explicit textSize is applied in pixels and that omitting it leaves the default.